When the callee list is already full, adding another person (group or single call) still saves a new person row to the database, leaving a stray record behind. A callee's phone number edit also shows in the list even when saving it fails. Memory and the database should stay in agreement in both cases.

Both add paths in FragmentCall first insert a person record and, if the returned id is positive, set it on the record and call mCallees.add. Adding to the callee list is probably now limited, throwing a CrowdCallException when full. Because the insert has already happened by then, the row stays in the database with no entry in the list. I don't want to check capacity in the fragment beforehand, which would duplicate the list's own rule. So I catch the exception around mCallees.add, remove the new row with deletePersonRecords using its id, and rethrow so the caller still reports the error. The adapter notification is skipped as before.

In the phone number update, callee.setPhoneNumber(newNumber) runs once before updatePersonRecordPhoneNumber and again after it succeeds. I drop the early call, so the in-memory number changes only when the database accepts it. Tests should check that no person row remains after a rejected add, and that the old number stays when the update fails.